Dice expressions that contain several plain numbers around a die, such as "1+2+1d6+3+4" or "1-2+1d6", are not folded into the right result; the expected outputs are "3+1d6+7" and "-1+1d6". Also, a trailing multiplication sign like "5*" is not trimmed the way "+5-" is. Both should resolve cleanly.

When the folder in DiceExpression collapses a run of two or more numbers, it writes the sign and size of val into the run's first two slots and then deletes the leftovers. The delete loop starts at x and stops above keep, so it removes the operator at x and leaves the stale slot at keep. The first branch also moves x back to keep but leaves keep where it is, so a second run further on probably folds into the wrong place. I need the loop to run from x - 1 down to keep inclusive, in both branches, and in the first branch to set keep to x + 2 so it sits just past the operand that follows.

Separately, the dangling-operator trimming in the tokenizer and in the text cleanup checks for 'x' as the multiply sign, but the operator is '*', so "5*" keeps its star. I am switching both places to '*'. A leading '-' still has to survive as a sign. The tests should pin down both fold cases, including a negative folded value, and that "5*" rolls 5.